The register screen's form content shows the profile-editing screen instead of the partner registration form. Its five-value submit (name, email, phone, password, acceptance) is built as the wrong handler, so submitting never starts a sign-up. Several callbacks and states passed into handlers and the form also have types that do not match what those pieces expect. I want this content to show the registration form, have its submit start the sign-up, and have its clear and thread actions typed to match their receivers, so new partners can actually register.

Right now the composable body in AddonFormContent remembers a CodeHandler keyed on the scope and casts it to g2.h_2. It remembers two ClearStateAction instances, with modes 0 and 1, keyed on the owner, and a ThreadActionHandler built from the response, loading, dismiss, error, pending, submit, code and send states. Everything then goes to EditProfileScreenKt.EditProfileScreen. So a screen meant for registration draws the profile editor, and the remembered five-argument callback is not the one that launches sign-up.

The sign-up entry point already exists as SignUpSubmit. It takes the scope and the response, loading, error, submit, send and pending states, and launches SignUpCoroutine, reordering the arguments to email and password first. The catch is that it implements Function5, while this call site casts the remembered value to g2.h_2, and that cast would fail. I want SignUpSubmit to implement g2.h_2 and give it a j method that forwards to invoke. I'd rather not wrap it in an adapter lambda here, because other sites probably rely on the same g2.h_2 shape. While I'm in that class, its launch moves to q2.y_2.s so it matches the coroutine types the rest of this code uses.

For the render, I swap the EditProfileScreen call for PartnerForms.RegistrationForm. It keeps the same adStatus, success, contact email and settings values and the same 24576 flags. Its callbacks need the kotlin Function1 and Function0 types, so onCodeChange, onThreadAction and action4 get cast at the call. ThreadActionHandler wants runtime.MutableState and coroutines.CoroutineScope, so its arguments get explicit casts. ClearStateAction wants N.b0_2 for the error state, so that gets a cast too. DestinationContent and NavigationHandler need the same kind of cast alignment, and there RepositoryAction becomes ResetNavigationAction. The code-verification path also needs its own submit handler. That handler should refuse while no sign-up is pending, mark the code step busy, clear its error, and launch verification with the stored email and password. I still need to check how the form wires that handler in.

For edge cases, the remember keys don't change. The sign-up handler is rebuilt only when the scope changes, and both clear actions only when the owner changes. The comment already notes that appRepository5 is this.owner, so mode 1 clears against the same owner. Every cast is a runtime assumption. If a state field isn't really an N.b0_2 or a runtime.MutableState, it will throw on first composition rather than fail quietly, so I need to check that the fields really have those types.

A test should compose this content and assert the registration form appears rather than the profile editor. It should then call the submit callback with name, email, phone, password and the acceptance flag. The check is that the error state is cleared and SignUpCoroutine gets the email and password in its first two positions. It should also fire both clear actions and confirm each reaches the owner with its mode, 0 or 1.